On the profile screen, the edit form starts out with the wrong saved values in its inputs. A user who opens it sees, for example, their email where another field belongs. Each of the six fields (first name, last name, email, phone number, birthday, gender) should open showing the user's own stored value for that field. Otherwise people either edit from confusing starting values or save their profile with details in the wrong places.

Right now each of the six remembered states in the profile composable is seeded from the model property that matches its local name. firstNameState comes from model.firstName, lastNameState from model.lastName, and so on down to genderState from model.gender. Each is seeded inside an `if (value == empty)` guard and stored with updateRememberedValue. The names look right, but the states probably are not read by the inputs their names suggest. The slots seem to be handed to the form fields in a different order, so each input ends up showing a neighbour's value. That wiring needs a look before I rely on it. The fix is to seed each slot from the property of the field that actually reads it. That means firstNameState takes model.email, lastNameState takes model.phoneNumber, emailState takes model.birthday, phoneState takes model.gender, birthdayState takes model.firstName and genderState takes model.lastName.

I keep the remember keys and the empty checks as they are, so recomposition still keeps whatever the user has typed. Only the first seeding changes. Renaming the locals to match would be clearer, but the callers that read these states, and related code in other files, would have to change with it. So I first confirm how the save path maps each state back onto the model. If the save path still writes firstNameState into firstName, a round trip would scramble the data. A test should open the screen with six distinct values and check that each input shows its own field. It should then save without edits and check that the model comes back unchanged.